The chart axis class lacks several pieces its renderer asks for. There is nowhere to hold the spacing values: the label gap, gap, group gap, label row height and date label box width. There is also no way to tell whether the chart has categories, or how many. Axis layout and painting code cannot use these until they exist. The spacing values should stay at none, because no part of a chart's markup sets them.

ChartAxis already keeps its box (height, offsets) and the measured tick-label size. The axis renderer also reads five spacings: the gap between the axis line and its labels, the gap after a label row, the gap between levels of a multi-level category axis, the label row height, and a date label's box width. Nothing in the chart part (ECMA-376 Part 1, 21.2.2) supplies them and no layout step writes them. So I'm adding them as plain float fields and leaving them at Java's default of zero rather than inventing values. A comment will say why.

The renderer also needs the category count and an emptiness test. The chart's category list already holds that, so isCategoryDataEmpty and getCount both read this.chart.getCategories().size(). getVisibleCategoryCount, which adjusts for tick indexing, stays separate. A chart with no c:cat should report empty and a count of 0. Tests should pin that case, a count matching the categories given, and all five spacings reading zero on a new axis.